The overview screen's tests only exercise the stock data and article lists as the fixture ships them: a rising price and sections with more articles than fit on the first page. Two behaviours have no coverage. First, when the last close is below the previous one, the change should appear in red with the arrow flipped, and the widget values should be saved as negative numbers. Second, a section whose articles all fit on the first page should hide its "More" link while the other sections keep theirs. Both need tests so regressions are caught.

The existing overview tests run against the fake server's default company and articles data. So every check confirms the up-price styling and a visible "More" in each section. The falling branch of the price display and the no-more-articles branch of the section footer are never reached. Neither needs app code changed. Both need fixture data that forces them, so I bend the fixture inside the test and put it back afterwards.

`server.replaceList` swaps a list in one of the fixture documents and returns what was there. I call it once with an empty array to get the current "prices/close" series, `deepCopy` it, set the last element to 66.95, and install the copy. A `finally` restores the original so later tests still see a rising price. I expect the change text to read "(0.48)" in parentheses, not with a minus sign. Both the change and percent `TextView`s should use `R.color.red`. `image_down_arrow` should have `scaleY` of -1. `Utils.getIndexLast`, `getChange` and `getChangePercent` should store "66.95", "-0.48" and "-0.71" for the widget. Those numbers follow from the fixture's previous close, probably 67.43. I also take a screenshot of the falling state.

For "More", I rebuild the "articles" list keeping every article outside section 203 (research) and only the first five research ones. The fake server then probably reports IsMoreArticles as false for research while news still has more. That depends on the server's paging, which I should confirm. Trimming just one section, not all of them, lets one run show the flag applies per section. The research footer from `part(list(...), false)` should be `View.GONE` and the news footer should be `View.VISIBLE`. The same `finally` restore applies here.

I need imports for `JsonArray`, `JsonElement` and `JsonPrimitive` from Gson. The restore matters most: without it, a failed assertion would leave mutated data for the rest of the suite. The same override-and-restore approach works for an empty press-release list in the press-release tests.